The Hilt activity base classes in the letras activities still import GeneratedComponentManager, OnContextAvailableListener and UnsafeCasts from a placeholder unnamed package. They call a cast method that the real Dagger Hilt and AndroidX libraries do not provide. These classes need to resolve against the actual libraries so the activities compile and get injected.

In Hilt_AlbumBottomActionSheetActivity, _initHiltInternal sets injected to true once. It then reaches the AlbumComponent through GeneratedComponentManager and calls injectActivity on this, cast through UnsafeCasts.cast. All three helper types come from unnamed. The real homes are dagger.hilt.internal for GeneratedComponentManager and UnsafeCasts, and androidx.activity.contextaware for OnContextAvailableListener. In Dagger the cast helper is named unsafeCast, not cast. So I repoint the imports and rename both calls in the inject line, keeping the explicit Object type argument. I leave AlbumComponent in unnamed because I don't have a confirmed library home for it.

The same fix has to go across the sibling Hilt_ classes (Artist, AddSongs, Main, Proxy, RedirectorOnboarding) and Hilt_LetrasBaseActivity, which uses short unclear names. A build should then compile. A test should check that injectActivity runs exactly once when the context-available callback fires.